The map fragment for non-custom tasks is hard to follow because many of its names don't match what they do. A counter named like a marker count is really a mode toggle, the fragment-hiding method says "remove", the drag-state fields don't say they belong to the dragged anchor, and the listener and callback class names are generic or wrong. Shared preferences are opened with a bare 0, and a nearby comment refers to views that don't exist. Rename things to say what they do and spell out the preference mode, with no change in behaviour, so the next person can work on the map code safely.

The fragment keeps several fields whose names mislead. `markerCount` is never a count of markers. It is only read through `% 2 != 0`, both in the marker-drawing path and in the tab listener, where an odd value hides `topRemindLayout` and picks a draggable marker with `currentIcon`. It is really a parity toggle for the drawing mode, so I'm calling it `drawMode`. `pointCount` is set to the last point's `getCount() + 1` after parsing, so it holds the id the next point will get, and `nextPointId` says that. `anchorCount` and `anchorUuid` are written in `onMarkerDragStart` from the marker's extra info and read in `onMarkerDragEnd`, where the uuid finds the anchor to move and the count is only logged. Naming them `draggedAnchorId` and `draggedAnchorUuid` ties them to the drag. `logTag` is a boolean passed as the first argument to `LogUtil.log`, so it works as an on/off switch, and `logEnabled` fits it better.

The method names have the same problem. `removeFragments` only calls `transaction.hide` on the child fragments, and the tab listener relies on that so the chosen fragment can be shown again later. A reader seeing "remove" might expect the fragments to be torn down and recreated, so I'm renaming it `hideTrackFragments`. The helper classes built in this fragment get names that describe their job. The submit button's listener becomes `SubmitClickListener`, the radio-group listener that switches marker mode becomes `MarkerModeCheckListener`, the callback for the task-info request becomes `PointsResponseCallback`, and the runnable started by `uploadXml` becomes `UploadXmlRunnable`. The local `url2` in `requestAnchors` is the only URL there, so it becomes `url`.

I'm not changing any logic. The odd/even test stays as it is, the prefs key "payinginsertpasswd"/"switch" stays, and the token masking in the log lines stays. The one small change that isn't a rename is swapping the literal 0 in `getSharedPreferences` for `Context.MODE_PRIVATE`, here in `onDestroy` and in the tab listener's read. That constant is 0, so the file mode doesn't change and the write and read still open the same preferences file the same way. It needs the `android.content.Context` import in both files.

Every field I rename is package-visible and read from sibling classes, so the work reaches past this file. The tab listener reads `drawMode`, `logEnabled` and `hideTrackFragments`, and the drag listener reads the two dragged-anchor fields. The renamed listener, callback and runnable classes have to be renamed in their own files, and each of them probably uses `logTag` or one of the other fields, so those uses need a look too. The tab listener also has a comment about "paidView"/"unpaidView". The code below it actually toggles `endButton` and `startButton`, so the comment should name those. The drag listener's `arg0` and `pointyi` locals can become `marker` and `newPosition` while I'm there. A `DelayedLoadRunnable` name also appears in the survey-points code, so before renaming I want to confirm which class each caller refers to. I don't want to move the other caller's reference by accident.

I considered wrapping the parity check in a small helper or turning `drawMode` into a boolean. That would change how the value is stored and incremented, probably in `MarkerModeCheckListener`, and this pass is meant to change no behaviour. So I'm keeping the int and the modulo test and only renaming.

There is no logic to test directly, so the checks are about keeping behaviour the same. The project must compile with no leftover references to the old names. Switching the radio group should still alternate draggable marker placement and the top reminder layout on odd and even values. A drag should still update the anchor whose uuid matches the one captured at drag start. Tab switches should still hide both child fragments before showing the chosen one. A "switch" value written in `onDestroy` should still be read back as empty by the tab listener.